Edit-profile fragments such as NationalOriginEPFragment assume they are hosted by one particular section activity, here the socio-cultural one. When they run inside a different host, the hard cast fails and the app crashes. These fragments should work under whichever profile-section activity hosts them.

In nextFragment, NationalOriginEPFragment casts getActivity() to SocioCulturalBackgroundActivity just to call setProgress(7, 6). It then replaces itself with HoroscopeMatchingFragment. Sibling fragments do the same with LifestyleActivity, AboutFamilyActivity and EducationAndCareerActivity, mostly to call setProgress or to write into secData. Each of these casts ties a fragment to one concrete host. That breaks whenever the fragment is reused, for example from the edit-profile flow.

Rather than add instanceof checks for every possible host, I'm targeting a shared SectionActivity type in CreateNewProfile that offers setProgress and secData. Every section activity probably needs to extend it, and I still need to confirm that. If getActivity() is not a SectionActivity at all, the cast still throws, so the hosts need checking. This file only needs its import and cast updated, and the old SocioCulturalBackgroundActivity import goes away. A test should confirm that nextFragment runs under any SectionActivity host and records progress 7, 6.